The end-to-end app start test drives sign-in, network selection and the terms-of-use dialog by hand, step by step, inside the test method. We now want a second use-case test that starts from the same signed-in, network-picked, terms-showing state to exercise logging out from the terms gate. Copying those steps would leave two places to fix whenever a screen changes. The flow from sign-in to the main screen, and the wait for the terms dialog, should be reusable by any test. The existing start test should keep checking the same things it checks today.

Today the start test does all the screen driving itself. It fills in the e-mail field and clicks the login button, then waits for the password layout and fills in the password. It steps past the LauncherActivity, then waits for the network RecyclerView to get items, measures and lays it out, and clicks the row whose network_name matches. On the MainActivity it polls the fragment manager for the TosDialogFragment and then waits for the accept checkbox to become enabled. A logout use-case test needs exactly that sequence up to the terms dialog, so keeping it inline would force a copy.

I'm moving these steps onto AppDriver, which already owns launch, next and waitUntil. signIn takes the LoginActivity and credentials and returns the SelectNetworkActivity. pickNetwork returns the MainActivity. termsDialog returns the dialog fragment once it is ready. The show callback stays optional, defaulting to a no-op, so the start test can still capture its screens at the same points while the new test skips that. I thought about a base test class instead, but the driver is already shared by composition and tests hold it as a field, so helper methods there fit better.

One subtlety is in termsDialog. The old code waited in two steps: first for the fragment, then for the checkbox on requireDialog. If the fragment exists before its dialog is created, requireDialog would throw. The helper instead does a single waitUntil that looks the fragment up on every poll and uses the nullable dialog with findViewById. It only succeeds once the checkbox exists and is enabled. As before, the test calls show(main) after the checkbox is already enabled, so nothing shifts there.

The start test's assertions stay the same: the networkEid stored on main, accepting the terms removes the dialog, and the server no longer has terms pending. The imports for EditText and RecyclerView become unused there, and the driver, which already imports EditText, gains RecyclerView. The new logout test should pin down four things after clicking logoutButton on the terms dialog. The started intent targets LauncherActivity, the refresh token and network eid are cleared, and the stored network is gone. It should also wait until the server reports the refresh token invalid.